Every test that opens a live broadcast as a viewer first has to connect the device and apply the "session-1" login itself. This is repeated in each test and easy to forget. Opening a broadcast in a test should come with an online, logged-in viewer already set up.

Right now each viewer-side broadcast test follows the same steps before calling LiveTab.watch. It gets the BelranixApp, calls OnlineDevice.connect(), then LoginManager.applySession(app, "session-1"). This file's follow-button test does it, and so do the chat send, mini profile, gift menu, profile roadblock, VIP upsell, end screen and plain watch tests. Watching a broadcast always needs a connected, signed-in viewer, so I want that precondition to live inside LiveTab.watch itself. I prefer this over a shared base class or rule because it stays tied to the one call that needs it.

Once LiveTab.watch does the setup, I delete the two calls from each test, along with the LoginManager and OnlineDevice imports that are no longer used. The session id should stay "session-1", since the tests' local server responses probably assume it.

The gift menu helper clears requests and calls before watching. With the setup moved, connecting and logging in now happen after that clearing, inside watch. That ordering needs a check. I also need to confirm that applying the session again is harmless if a test opens more than one broadcast.

The existing tests then serve as the check. They should pass unchanged, proving that watch alone gives an online, logged-in viewer.